The view-binding classes import the ViewBinding interface from the wrong packages (viewbinding, m4), and they call child-view lookup through an unclear Glide-package class named AssortmentAdminV1Descriptors. They need to use the standard androidx.viewbinding types so that the bindings compile against the real library.

Each binding class, TodayDeliveryHourWidgetBinding among them, implements ViewBinding, which is imported from a bare viewbinding package, or from m4 in the user-profile module. Every child lookup in bind goes through AssortmentAdminV1Descriptors.findChildViewById from com.bumptech.glide. The name is unclear, and it does not belong in a binding layer. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById with the same (rootView, id) shape. So I am swapping the imports and the call target and leaving nothing else changed. I am not writing a local helper, because that would keep the same dependency problem. The behaviour should stay as it is: the labelled missingId block still breaks on the first null lookup, so only the first missing id is reported. The casts stay too, so a wrong view type still throws ClassCastException rather than producing the missing-view message.

The same change has to reach every generated-style binding across the business, clickandcollect and userprofile modules. The other files should be checked for leftover references, and the build files probably need the viewbinding dependency. A test should bind a layout that is missing delivering_text and check that the reported id is delivering_text. It should also check that a complete layout binds both TextViews.